FlagStore offers three interchangeable pairs of names for the same thing: isSet/set, hasFlag/setFlag and isDone/markDone. All three read and write the same preferences. Call sites mix them freely, so readers wonder whether "done" and "flag" mean something different from "set" when they do not. MainHandler has the same problem with get and getHandler. I want one name per operation: isSet and set for flags, and get for the main handler. Every caller, tests included, should use those names, and the duplicate names should be gone so the split cannot come back.

Today FlagStore has a real isSet and set that write a boolean into its preferences. hasFlag, setFlag, isDone and markDone are one-line forwards to those two. The class comment admits this: it says the three pairs all hit the same store, so a key set through one pair is seen through the others. MainHandler likewise has get returning the main thread executor's handler, and getHandler just returning get(). Nothing is broken in behaviour. The cost is to readers. In SplashActivity the "statement", "view_splash" and "save_install_date" checks go through hasFlag/setFlag. CampaignTracker uses hasFlag/setFlag on REPORT_SOURCE_KEY. InstallReferrerManager uses isDone/markDone on that same key. Someone comparing those two report_source guards has to open FlagStore to convince themselves they share state.

I could keep the aliases and deprecate them. But deprecation only warns, and mixed usage would keep growing. The aliases carry no behaviour of their own, so deleting them is safe once every caller is moved. I pick isSet/set as the survivors because they are the real implementations and the shortest pair. I pick get over getHandler for MainHandler for the same reason. The FlagStore comment shrinks to just the one-time, per-install promise, since the note about shared pairs no longer describes anything.

In SplashActivity the renames touch the install-date one-shot, the view_splash analytics one-shot, and the statement checks. Those checks are in onCreate-side setup, in the routing branch that decides between the view pager and proceeding, and in scheduleRouteAfterDelay's choice of 5000 versus 1000 ms. The statement writes move too: in the login click, the start click and goToMainScreen. The pager's auto-switch posting and removal move from getHandler to get. The order of each check and set stays exactly as it is. For example, the flag is still written before the analytics call and before AdUsage.recordInstallDate, so the one-shot semantics are unchanged.

Elsewhere, CampaignTracker and InstallReferrerManager both switch to isSet/set on REPORT_SOURCE_KEY. That makes it visible at a glance that they guard the same once-per-install report. AnalyticsTracker's main-process-only Adjust token guard moves from isDone/markDone to isSet/set. SplashActivityTest and InstallReferrerManagerTest must follow, because they call the removed names. There are further call sites I have not listed, so I will search the whole project for hasFlag, setFlag, isDone, markDone and getHandler before deleting the aliases. The compiler will catch stragglers anyway, but reflection-free Java means nothing slips through silently.

One edge to keep in mind: the stored keys themselves do not change. Only method names change. Flags already written on existing installs still read the same, and no migration is needed. Any test that seeds a key by one name and reads it back by another still passes, because there is only one path now.

For tests, the existing SplashActivityTest cases are the right guard. Seeding "statement" before launch should still hide the login button and start the loading text, and the restricted-region case should still block. After routing to MainActivity, isSet("statement") should hold. InstallReferrerManagerTest's sentKeys helper, now reading through isSet, should report the same keys as before. That pins down that the report_source guard still fires at most once.